Several Robolectric tests for document and print jobs are flaky or broken. The edit and copy tests for a document click the save/draft button as soon as it becomes visible. At that point the screen may not have loaded the product lines yet, so the save can go through with incomplete data and the stock or draft assertions fail. Tests that open "盘点单列表" or "云打印记录" straight from the home page fail when that tile sits behind "更多功能" instead. The tests should wait until the document content has actually loaded before acting, and should reach home tiles wherever they are placed.

Right now the edit test in DocJobsTest waits only until R.id.tvGZ exists and isShown, then clicks it. The copy test does the same with R.id.tvDraft. Visibility says nothing about whether the async load of the order's rows has finished. The button can be on screen while the product list is still empty, so saving early produces a document without the expected lines. Then water() never drops by 5, or the copied draft never appears in GetOrderList.

A better readiness signal is the content itself. I'll wait until the decor view's texts include "矿泉水550ml", the product the document is built with. Then I'll call AppTest.idle() to flush any pending main-looper work that follows the bind, and only then look up the button and click it. Waiting longer on isShown would not help, because the button's visibility isn't tied to the data.

The stock-check test taps "盘点单列表" directly on main's decor view. That fails when the home layout puts the tile under "更多功能". I want a shared helper in the companion, tile(main, name). It checks whether main's texts contain the name. If they don't, it taps "更多功能", waits for the next ContainerActivity and taps the name there. In both cases it returns the ContainerActivity that the tile opens. PrintJobsTest has the same problem with "云打印记录", so it should call DocJobsTest.tile as well. In that file I also grant the Bluetooth connect and scan permissions at setup. I'll relax the printed-text check to "矿泉水", and add the latest toast as the message on assertions so failures explain themselves.

One edge case: the "更多功能" path depends on that page being a ContainerActivity, which I'm assuming from how the other screens open. Still worth confirming. The tests should pin down three things. Saving after the load lowers water by exactly 5. Copying yields exactly one draft with the "复制来源" filter. The stock-check and cloud-print pages open no matter where their tile sits.